When a technician writes notes on an inquiry while offline and two of them have the same text, only one reaches the server after reconnecting. The other is silently lost. A note that fails to send can also leave the screen in a bad state, with no useful error. Every note written offline should be sent exactly once, duplicates included, so the server ends up with all of them in order. Until the server copy arrives, the cached list should still show every note that has not been sent yet. Losing a technician's field notes without warning is a data-loss problem.

In the success callback of the add-note request, the code rebuilds the cached note list. It keeps only cached entries that are offline and whose description differs from the text just sent, then saves that list back. If it is non-empty, it sends the first entry next. Because matching is by description alone, sending one "Part ordered" also drops every other offline note with the same text. The second copy is never sent. Separately, the callback calls `response.body().isSuccess()` without checking the HTTP status or a null body. A failed response therefore throws inside the try block and only gets logged.

My fix is to drop exactly one entry: the first offline note whose description equals `description` and whose date time equals `dateTime`. A `sentSkipped` flag records that the skip has happened. Adding the date time narrows the match, but I still stop after the first match so identical notes stay queued. I compare with `Objects.equals` because the date time may be null. I considered removing by index, but `addNotesApi` only receives the request type, request id, description, status and date time, so matching on those is the least invasive change.

I also want the saved cache to keep the non-offline notes. Right now it is overwritten with only the remaining offline ones until the server copy replaces it. So I collect every surviving note into `progressNoteListTemp` and save that. `progressNoteList` still holds only the offline ones, which drive the next send and the `size() == 0` check that triggers `inquiryDetailApi`. For an unsuccessful or empty response, I report `getString(R.string.title_error_add_attachment)` with `response.code()` through `ixnotorFunction.errorFailed`. In `hideDialogLoading` I switch `hide()` to `dismiss()` so the dialog is released, not just hidden.

The offline test should write "Pipe leaking", "Part ordered" and "Part ordered" while offline. It should check that all three show up as offline items and that the server has none. After going online it should wait for three server notes, with the last list row no longer marked offline, and assert the descriptions in order. The second duplicate is what the current code loses.